The poll helper in the tracking monitor service test can be flaky. If the service is still fetching from an earlier tick when a new fix is written and the clock is advanced, the next tick is skipped and the stale inside state gets asserted. Each poll should reliably see the fix it just wrote.

Right now `poll` writes the session JSON with the new location and advances the main looper by twelve seconds. It then waits, up to 1000 iterations of a 10 ms sleep, for the service's private `checking` flag to clear, and reads `TrackingViewerStore.inside`. The wait happens only after the tick. The service fetches on its own thread, so a check started earlier can still be running when the next poll advances the clock. While the flag is set that tick is skipped, as the comment I'm adding says, so the fix never gets fetched and the test sees the previous state.

I'll move the reflective wait into its own `awaitCheck` helper and call it twice: once at the start of `poll`, before the file is written and the looper idles, and once after, as before. A bounded wait before each tick means no check is in flight when the new fix is served. I'm keeping the same loop bound and reflection, so there are no changes to the service itself.